The colour picker in the collage editor, `showColorPicker`, is hard to maintain. It reaches the colour picker library through short, unclear names like `c.e.a.i.c_2`, fields `a`, `n` and `c_4`, and a helper `b.w.b_2.a`. Nobody can tell what those lines do without digging into the library. I'd like the method to use the library's normal public API, so it reads clearly and survives library updates. The picker must look and behave exactly as it does now: same title, wheel style, density, buttons, and the same effect on the collage background when OK is pressed.

Right now `showColorPicker` builds the dialog through classes and members whose names say nothing. `c.e.a.i.c_2` is the dialog builder. Its field `a` is the alert builder that gets the title and buttons. `n[0]` holds the initial colour, and `c_4` is the picker view that gets a renderer and a density of 12. A static `b.w.b_2.a` turns `ColorPickerView.c_2.FLOWER` into the renderer. `c.e.a.i.a_2` is the OK callback, and `c.e.a.i.b_2` wraps it as a button listener. The same name `a` is both the alert-builder field and the method that produces the dialog, so `colorPickerBuilder.a()` sits right next to `colorPickerBuilder.a.setTitle`. That is exactly the kind of thing that makes this method unreadable.

The library has a proper public surface under `com.flask.colorpicker`, and `ColorPickerView` is already imported from there. So I can map each unclear piece to its public counterpart:
- the dialog builder becomes `ColorPickerDialogBuilder`, with its `builder`, `initialColor` and `colorPickerView` fields;
- the renderer comes from `ColorWheelRendererBuilder.getRenderer` with `ColorPickerView.WHEEL_TYPE.FLOWER`;
- the no-op selection callback becomes an `OnColorSelectedListener` registered via `addOnColorSelectedListener`;
- the OK handling becomes a `ColorPickerClickListener` wrapped in a `ColorPickerButtonListener`;
- the dialog comes from `build()`.

I'd rather not wrap all this in a local helper or keep the unclear types behind comments. Using the library's own names means anyone who knows the library can read the method directly. The same sort of renaming is also happening in the main activity, for the crash-reporting and push-notification setup.

The main risk is changing behaviour by accident. Everything observable should stay as it is:
- the title "Choose color" and the "ok"/"cancel" button labels;
- the seed value taken from `pickedColor`;
- the FLOWER wheel at density 12;
- the empty per-selection callback and the empty cancel handler;
- the OK body, which sets `mBackGType` to 0 and calls `mainFrame.setBackgroundColor(selectedColor)`.

The initial colour still goes into index 0 of the builder's array, because the button listener probably reads it back from there. The method names in the anonymous classes have to match the public interfaces, `onColorSelected` and `onClick`. Otherwise they won't override anything, and the anonymous classes would fail to compile. I'll keep `@Override` on the click listener so the compiler catches that.

Beyond this method, I still need to check other places in the project that use the unclear `c.e.a` types or `b.w.b_2.a`. If the build setup or shrinking rules refer to the old names, they need a look too, so the public classes resolve when the app is built.

A test, most likely an instrumented UI test, should pin down the following:
- opening the picker shows the titled dialog with the flower wheel;
- pressing OK after picking a colour sets that colour as the `mainFrame` background and leaves `mBackGType` at 0;
- pressing cancel leaves the background unchanged.